The crash feedback submit handler shows its thank-you toast by passing a raw numeric resource ID. Nobody can tell which string it means, and the ID can silently point at the wrong text once resources shift. It should refer to the named crash-report thanks string.

In FeedbackSubmitListener's onClick, after optionally starting a CrashReportSendThread with the email and device info from CrashReportActivity.buildDeviceInfo, the code calls Toast.makeText with the literal 2131165726 and then finishes the activity. That literal is an aapt-assigned ID. It only resolves correctly while the resource table stays exactly as it is. Adding or removing a string can renumber it and show unrelated text or crash. The fix is to reference R.string.crash_report_thanks and import the app's R class, which the file doesn't import yet.

This is part of a sweep doing the same across the friend runnables, feedback and install listeners. I keep the toast's duration, its placement before finish(), and the send-thread branch unchanged. I'm only swapping the identifier, so behaviour stays the same if the name maps to the same text. I should confirm that crash_report_thanks exists in the strings resources with the intended text. The build compiling is the main check. A UI test could also assert that the toast text matches the string after submit.